The JSON parsing in the GetWeather task is cluttered with redundant casts. It casts getString results to String, getDouble results to double, getInt results to int, and writes integer zero initialisers as (int) 0. These casts do nothing, and linters and IDEs flag them. They also make the parsing block harder to read and hint at type conversions that are not happening. The casts should be cleaned out of the station, location, geoid and observation parsing. Parsing behaviour must stay exactly the same: same fields, same defaults, same null checks, same exception paths.

Right now the doInBackground parsing loop reads each station from the weather JSON. It takes `_id` and `name` with `getString` and wraps each in a `(String)` cast. It reads `lat`, `lon`, `utc` and `itl` through `getDouble`/`getInt` with `(double)` and `(int)` casts. It pulls the geoid `_id` the same way. Then it reads the `lobs` observation fields (maxT, minT, avgT, avgDP, winS, winD, avgH, totR) through `getDouble` calls, each prefixed with `(double)`. The `stationUtc` and `interval` locals start as `(int) 0`. None of these casts change the value. `JSONObject.getString` already returns String, `getDouble` returns a primitive double, and `getInt` returns a primitive int. Autoboxing into the `Double`/`Integer` locals happens either way.

The issue is purely about readability and warnings. A reader seeing `(double) jObservation.getDouble(...)` might suspect some narrowing or widening is intended, and there is none. So I'll drop each cast and leave the rest of every statement alone. I'm deliberately not touching the `(double) 0` initialisers for `latitude` and `longitude`. Those casts do real work: assigning a plain `0` to a `Double` would not compile, because an int literal can't box to Double. Replacing them with `0.0` would be a fine alternative, but it's a separate choice and this cleanup doesn't need it. For `Integer stationUtc = 0` the int literal boxes directly, so that cast can go. I'm also not converting the boxed locals to primitives or restructuring the null checks, since that would widen the scope beyond removing no-op casts.

On edge cases, I need the semantics to be identical. The `isNull` guards stay in place, so missing or null fields still leave the 0 defaults. A missing `_id` or `name` still throws JSONException from `getString` and ends parsing for the remaining stations, as the existing comment describes. Removing the cast doesn't alter that. Numeric values that come in as strings are still coerced by `getDouble`/`getInt` exactly as before. The lowercasing and `capitalizeEachWord` call on the station name is unaffected.

Nothing else in the file or project should need to change. The assignments target the same locals with the same types, and no signatures move. The maxTemperature and related locals are declared above the observation block. I'm assuming they're `Double` or `double`, so plain `getDouble` results assign cleanly either way. I should confirm their declarations compile unchanged when I build.

A test can pin this down. Feed a sample station JSON covering all the fields, plus one with null `lat`/`utc`/`itl` and null observation fields, through the parser. Assert that the resulting station objects carry the same ids, capitalised names, coordinates, utc, interval, geoid and observation values as before. Nulls should yield 0 defaults. A station lacking `name` should still stop parsing of the stations after it.